The hero field that accumulates attack granted by equipment is called attrInt, as if it were an intelligence stat. Every equip, unequip and attack-script path reads as though it changes intelligence when it actually feeds attack power. Rename it so the code says what the value means. Save data and gameplay must not change.

In ItemInstance, increaseEquipAttack, decreaseEquipAttack and the passive apply and remove paths all add or subtract an attack amount on Hero.attrInt. In Hero, attrInt is reset to 0 on a new game, read and written as a short in the save stream between equipMaxQi and attrCon, and summed with hpBase2 into atkPower. So the field is clearly the equipment attack total. The "Int" name misleads anyone reading those handlers, especially beside siblings that already carry meaningful names like equipMaxLife, equipMaxQi and equipCritical.

I'll rename the field to equipAttack, following that sibling pattern. The rename has to reach every use in both Hero and ItemInstance. It is a pure rename: the save format keeps the same short in the same position, so old saves still load. The atkPower formula and the percent step after it are unchanged. I'll grep for any remaining attrInt reference elsewhere in the project. attrCon and attrLuk may deserve the same treatment, but I'll leave them for now. A save/load round-trip and an equip/unequip attack check should give identical values to before.